In the withdraw screen, the helper that masks the middle of the chosen Alipay account for display is named `setAliPayAccount`. That reads like a setter, but it only returns a masked string. Rename it so the name says what it does, with behaviour left unchanged, to make the code easier to follow.

`setAliPayAccount` in WithdrawActivity takes the raw account string and returns a copy with a span of characters replaced by asterisks. How many are kept and masked depends on the length, as its comment describes. The only caller is the `onConfirm` callback, which stores the id in `input_account_id` and puts the returned string into `tv_withdrow_account`. The name suggests the method assigns a field or updates the view. A reader could easily assume it has side effects, when it is really a pure formatter. That is the whole problem, and "mask" is the word that describes it.

I am renaming the method and its one call site together, and leaving the masking logic and its comment alone. The same kind of naming cleanup is happening elsewhere, for example the photo recycler init and the charge request method, so this fits that pass. A unit test should pin down the masking at the boundary lengths the comment gives, 5, 6, 10 and 11 characters, so the rename cannot change output. I still need to check that nothing else, such as reflection or another class, refers to the old name. It is private, so probably nothing does.